The list screens hard-code magic numbers. The first page index is written as a literal 1, both at declaration and on pull-to-refresh. The divider orientation is passed as a bare 1. Some screens even mix the literal with the shared first-page setting. Paging and divider setup should use the shared named values, so that changing the first page happens in one place and every screen agrees.

In this evaluation record screen, pageStart starts at the literal 1. The refresh listener sets it back to 1 before calling initData(false). The RecyclerViewDivider builder gets setOrientation(1). These are the same literals used across the other list activities. At least one of them, HomeServiceMainActivity, already carries a comment noting that its refresh resets to 1 rather than to GlobalConfig.first_page. That drift is the real risk. If the backend's first page ever changes, some screens would request the wrong page on refresh while others would not.

So I point both the initial value and the refresh reset at GlobalConfig.first_page, and pass RecyclerViewDivider.VERTICAL instead of 1. Changing only the reset would leave the declaration out of sync, so both get the change. The same substitution goes into the sibling list activities, including ServiceRecordActivity's `page` field. Some activities compare response codes against a bare 1001; those switch to ResponseConfig.SUCCESS. Nothing else in this screen changes. The load-more toggling around refresh stays as it is.

The values should be unchanged. It still needs a check that GlobalConfig.first_page is 1 and that RecyclerViewDivider.VERTICAL equals 1. A test should pin down that a refresh requests the first page, and that load-more then asks for the page after it.